The combined consent details screen's binding class gives its included views long, layout-flavoured names: detailsTopView, consentButtonLayout and dataConsentToolbar. The same names run through its fields and constructor parameters, which makes callers wordier and out of step with the other screen bindings being tidied in this pass. Rename them to shorter role-based names (the top view binding, the button layout binding and the toolbar) without changing any behaviour.

Today FragmentCombinedConsentDetailsBinding declares three public final fields: detailsTopView (a PpDataConsentsDetailsTopViewBinding), consentButtonLayout (a PpCombinedDataConsentButtonLayoutBinding) and dataConsentToolbar (a Toolbar). The constructor takes parameters with the same names and assigns them one-to-one. It passes 2 observed local fields to super, which the comment ties to the two included bindings. The names describe layout details rather than roles. Other screen bindings are getting similar cleanup, so I want role names: topViewBinding, buttonLayoutBinding and toolbar.

This is a pure rename. Types, parameter order and the super call stay exactly as they are. Keeping the order matters because any generated or hand-written code that constructs this class positionally must still line up. Since these are public fields, every caller that reads detailsTopView, consentButtonLayout or dataConsentToolbar, probably the consent details fragment, has to be updated in the same pass or it won't compile. I also need to check whether layout XML ids or binding-adapter references rely on the old names. The compiler will catch stale references. A test worth keeping checks that the fragment still configures the toolbar and wires the button layout through the renamed fields.